When a user turns on auto-delete for old messages and no message is old enough to be deleted yet, nothing happens: there is no warning, and the daily cleanup job is never scheduled. Messages that age past the chosen limit later are therefore never removed, even though the user switched the feature on. With nothing to delete, turning auto-delete on should still start the daily cleanup right away, with no confirmation prompt. Existing messages must stay untouched until they become old enough.

Right now setupAutoDelete returns early when autoDeleteDays is zero. Otherwise it counts the messages that would go via countAutoDeleteMessages. If the count is zero it returns again, and only a non-zero count leads to confirmAutoDelete on the main thread. Scheduling the job apparently only happens through the warning's Yes path, probably via AutoDeleteToggleTask. The "only warn when there's something to delete" shortcut therefore also skips the scheduling. A user whose inbox is all recent messages gets auto-delete that never runs.

I keep the rule of no warning with nothing to delete. For a zero count I do directly what the warning's Yes would do: run AutoDeleteToggleTask with the chosen days and the activity. I wrap it in suspendCancellableCoroutine<Boolean>, because the task seems to report through a continuation, and the setup coroutine should wait for it. Calling the scheduler directly from here would copy whatever the toggle task does beyond scheduling. Reusing the task keeps both paths the same. The call stays inside withContext(Dispatchers.Main), next to the dialog branch, since the task probably touches UI or activity state. The zero-days early return stays as it is.

The test sets up a thread whose only message is dated now. It opens the settings screen, picks the monthly option and confirms. Because the count runs off the main thread, the test polls the JobScheduler while idling the main looper. It then checks that the pending job targets AutoDeleteMsgService and that the thread's one message is still there. I also update the class doc to mention the new rule.